Several Robolectric tests, including the feedback, account-safety, apply and login tests, fill text fields by finding the view, casting it to TextView or EditText, and setting its text. Each test does this its own way. I want one shared way to enter text, so these tests read the same and stay easy to maintain.

Right now the feedback test's send helper fills et_Content and et_Contact by casting findViewById to TextView and calling setText. ApplyTest does the same with EditText casts, and AccountSafetyTest does it with TextView casts. LoginTest already has a private type(activity, id, text) helper that does exactly this, but no other test can use it. All these tests extend AppTestSupport, so I'll move that helper there as a public static method. Each test can then call type directly.

Casting to TextView covers EditText as well, so ApplyTest behaves the same. LoginTest's private copy goes away, and the unused TextView and EditText imports get dropped where they are no longer needed. Other test files probably repeat the same pattern and should get the same cleanup. Behaviour doesn't change, so the existing tests should still pass as they are. No new test is needed.